The network information helper works, but it is hard to read and maintain. The public IP lookup is named getIpAddress2 even though no other variant is meant to exist. Local variables have vague or inconsistent names, such as a MAC builder called res1 and a snake_case wlan_ip. System services are looked up through the context instance rather than the Context class, and one null-or-empty name check is written as a comparison against true. I want the class to follow normal Java and Android conventions, with the IP lookup callable as getIpAddress. Every return value and fallback should stay exactly as it is.

The class gathers interface names, MAC addresses, IPv4 and IPv6 addresses, the gateway and the subnet mask from ConnectivityManager, WifiManager and NetworkInterface. The logic is sound, but its surface is rough. The Wi-Fi/mobile IP resolver is public and named getIpAddress2, yet nothing in the lines I am touching suggests a first version that it sits beside. Two places build a colon-separated hex MAC string in a StringBuilder named res1. The IPv6 helper keeps its result in wlan_ip. Several methods call context.getSystemService(context.CONNECTIVITY_SERVICE) or context.WIFI_SERVICE, which reaches a static constant through an instance. In the interface loop, the skip condition is written as StringUtils.isNotEmpty(nif.getName()) != true.

None of this is a functional bug. It is a readability and convention problem, and lint tools probably flag the static-through-instance access and the boolean comparison. I am making a pure rename and style pass. I will not restructure anything, even though the duplicated MAC-formatting loop invites extracting a helper. Pulling that loop into a shared method would be a reasonable follow-up. Leaving it in place keeps this change mechanical and easy to verify line by line, and keeps the existing explanatory comments where they already sit in the first copy.

For the boolean, I will write !StringUtils.isNotEmpty(nif.getName()). It is logically identical to the current test, so a null or empty name still causes continue. I considered StringUtils.isEmpty, but I am not certain which StringUtils this is or whether its isEmpty has the same null semantics. Negating the call already in use carries no such risk. Replacing context.CONNECTIVITY_SERVICE and context.WIFI_SERVICE with Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE resolves to the same constants, so service lookup is unchanged. I will apply that in getIpAddress, getGatewayAddress and getSubnetMask, where the instance form appears. The IPv6 method already uses Context.CONNECTIVITY_SERVICE.

The rename of getIpAddress2 is the only change visible outside the class. Inside the class, the Wi-Fi interface lookup that resolves an IP before calling NetworkInterface.getByInetAddress calls it, and so does getValidIpAddress, whose comment names the method and needs updating too. Because the method is public, I still need to search the rest of the project for external callers. I also need to confirm that the class has no existing getIpAddress(Context) that would clash. If callers exist elsewhere, they have to move in the same change or the build breaks. I expect there are none, but I will verify rather than assume.

The local renames have to be consistent within each scope. In both MAC blocks that means the append, the length check, deleteCharAt and the final toString. In the IPv6 method it means the "default" initialiser, the assignment inside the loop and the return. The edge cases stay as they are. A null hardware address still leaves mac null. An empty byte array still produces an empty string, which the comments say later becomes "empty". The IPv6 path still returns "default" when there is no Wi-Fi or no address, and "exception" on Throwable. getIpAddress still returns null for non-mobile, non-Wi-Fi networks or on error.

Since behaviour must not move, tests should pin down outputs rather than structure. A mocked interface with bytes including 0xFF should yield uppercase, zero-padded, colon-joined pairs with no trailing colon. An empty byte array should give an empty MAC. getValidIpAddress should return "empty" when the resolver yields null or a malformed value and pass a valid IPv4 through. The IPv6 helper should return "default" without Wi-Fi and strip any %scope suffix. Interfaces with null or empty names should still be skipped.